When a store is picked on the map and confirmed, the cart is repriced to that store's prices right away. Coming back to home, though, the user gets no price-change warning, even though the cart's prices changed. Home should warn in this case too, so the user knows the cart's prices are different from before.

In onResume, home builds a PriceConfigObserver around the stored price config read at that moment, and checks it against the config returned by checkPriceConfig(). When the store changes on the map, the map flow stores the new config and reprices the cart before home comes back. So by the time onResume reads the stored config, it already holds the new store's config. Home then compares the new config with itself and finds no change, and the warning never shows.

I want home to compare against the config that was stored when home was last left. I'll capture that in onPause and use it in onResume when it is present. On the first show there is nothing captured yet, so I fall back to the config stored now, which keeps the current behaviour. I'd rather keep this inside the fragment than change the map flow, since the map has already priced the cart correctly. The map test should pin the full path: put an item in the cart, leave home for the map, and confirm the farther store. Then check that the item is repriced, pop back to home, and wait for a dialog whose message is price_change_message.